The web bridge class repeats raw strings that belong to other components: the passenger watch service's stop and announce action names, and the driver alert notification channel ID, which appears three times. If any of these changes in its owning service, the bridge silently stops matching: stop or announce requests are ignored, or the notification check and settings shortcut look at a channel that doesn't exist. Tie these values to their single source so they can't drift. While there, tidy a few leftovers in the same file with no change in behaviour.

Right now the passenger-watch toggle sends the stop intent with the literal "com.eltera.ehailing.STOP_PAX_WATCH". The announce path sets "com.eltera.ehailing.ANNOUNCE_PAX_WATCH". The notification status check and the settings-opening code both call getNotificationChannel with "eh_drv_alert_c1", and the channel settings intent also passes it as EXTRA_CHANNEL_ID. Each of these only works while it matches exactly what PassengerWatchService compares incoming actions against, and what DriverWatchService uses when creating its alert channel. Nothing enforces that match.

The fix is to use the owning classes' constants instead of copying the text. PassengerWatchService.ACTION_STOP, PassengerWatchService.ACTION_ANNOUNCE and DriverWatchService.CH_ALERT are the values I'd reference. The bridge shouldn't get its own private constants: that just moves the duplication into this file, and the services stay the authority. Before switching, I need to confirm in those classes that the constants exist, are reachable from here, and hold the same text as today's literals. If any differs, the swap would quietly change which actions are sent or which channel is checked. That means no other file should need to change. It also means the three channel uses, the notificationsEnabled-style importance check and the settings opener's channel lookup and channel settings intent, must all move together so they can't disagree.

The smaller cleanups are mechanical. pushDiagnostics spells out android.content.SharedPreferences in full. I'll use the short name SharedPreferences, which relies on the import already being present, and that needs a check. The fallback in the settings opener names its intent i2. Calling it details says what it opens, the app details page, without changing the single-retry logic or the ignored second failure.

In the file-save method, finalName is just a final copy of name. Such a copy is usually there for capture by an anonymous class or lambda, but here it is only used in the MediaStore DISPLAY_NAME, the File constructor and the two JSON results, all directly inline. So I can use name itself. The edge case is reassignment: if anything between the copy and those uses (the mime computation, the empty-base64 check, the decode) assigned to name, dropping the copy would change what gets written. I need to read those lines and confirm nothing touches name after cleaning. The comment about the cleaned name having no quotes or backslashes still holds, because it is the same value.

Nothing else changes. The pax_armed guard, the orderId parsing, the stop-then-stopService ordering, the IS_PENDING handling, the pre-29 directory fallback and the error reporting all stay exactly as they are. This is purely a refactor, so any behaviour difference at all is a regression.

Tests should pin the contracts the literals used to carry implicitly. The intent sent on stop should carry the action PassengerWatchService handles for stopping, and the announce intent the one it handles for announcing, still with the status extra. The channel settings intent should carry the same channel ID that DriverWatchService creates, and the status check should read "off" when that channel's importance is NONE. For the file save, the returned JSON name and the stored display name should equal the cleaned name on both the MediaStore path and the older file path.